The saved-routes screen shows its title, the Refresh button label and the empty-list message as hard-coded English text. These words do not follow the device language, while the rest of the UI is moving to localized text. The screen's heading, its refresh action and its "no saved routes yet" message should come from the app's string resources. That way translators can supply them, and users see them in their own language.

In the routes screen, inside the layout lambda, CommonKt.text and CommonKt.button get literal strings: "My routes", "Refresh" and "No saved routes yet". The error text comes from current.error and is shown as-is. The route list is built by app.ui.ListContentBuilder. Neither of those holds a literal I need to touch. The problem is simply that these three labels are English constants in code.

I'll resolve each label through the composer with X0.c_2.F and an app.ui.R.string id. That is the same lookup the neighbouring screens use for their plain labels, so it stays consistent and recomposes with configuration changes. For the screen I'm using routes_title, action_refresh and routes_empty. The strings resources probably need these entries added with the English wording kept as the default, which I still have to check. A formatted lookup like stringResource with arguments isn't needed here, because none of the three texts carry values. Behaviour should stay the same: the button is still enabled only when !current.isLoading, and the empty message still appears only when not loading and the route list is empty. A test should check that the default locale renders the same English text as before. It should also check that a translated resource set changes these labels.